The multi-page text editing fragment no longer fits the base fragment and host activity contracts. Those contracts now expect the layout resource through a method rather than a property, and they expect the fragment to announce itself as the top fragment instead of attaching as an editor. The fragment needs to compile and register correctly with the activity again.

Right now EditMultiplePageTextFragment overrides layoutResId as a property with a getter that returns LayoutRes.com_tt_editor_edit_multiple_page_text. In restoreState it casts activity to TTCoreActivity and calls attachEditor(this). The base contract now declares the layout as a function, getLayoutResId(), so the property override no longer matches. The activity also now tracks the visible fragment through onTopFragmentChanged rather than attachEditor. I switch the override to a function that returns the same layout, and I replace the attach call with onTopFragmentChanged(this). The soft-input mode setup stays as it is, including the null check on window and the value 16.

Other fragments that extend BaseFragment or call attachEditor probably need the same treatment, so I still need to check them. A test should confirm that restoring this fragment notifies the activity of it as the top fragment, and that the correct layout still inflates.